Several composable lambdas declare locals that are never read. Examples are `applier = composer.a` before the skip check and `fillType = y0.G_2.a` inside the icon builders. They add noise and unused-variable warnings. The wanted outcome is these classes free of dead locals, with rendering behaviour unchanged.

In SecurityStatusCard, `applier` is assigned from `composer.a` right before the `composer.P(changedBit, changed)` check and is never used afterwards. Inside the lazy build of the "Filled.Security" icon, `fillType` takes `y0.G_2.a`. It is probably meant as the path fill type, but nothing passes it on. The same pattern shows up in the settings cards, InfoGroupContent, CardContentLambda and ScreenContentLambda. ScreenContentLambda also has an unused `filledPadding` read of `S.n_2.a` and imports that exist only for these locals.

I'm deleting the declarations outright rather than wiring `fillType` into the path builder. Wiring it in would change what gets drawn, and the goal here is cleanup. These are plain field reads with no visible side effect, so removing them is probably neutral. I should still check that reading `y0.G_2.a` isn't the only thing that triggers that class's static initialisation. For tests, existing UI or snapshot checks should still pass, and the cached icons should stay identical.